Tests can only get a started service by actually running it through runNextService. A new themes test needs to inspect the intent of a started service without creating and starting that service. Expose the matching intent, and keep running a service as simple as it is today.

Today runNextService idles the looper and then drains getNextStartedService. It skips intents whose component class does not match the requested type. For the first match it builds the service with Robolectric, creates it, calls startCommand(0, 1), idles again and returns the instance. If nothing matches, it fails the test. Finding the intent and running the service are fused in one method. A test that only wants to look at the intent, for example to check its extras or that a service was started at all, probably cannot get it without side effects.

I'll split the lookup into nextServiceIntent, which takes any Service subclass and returns the matching intent. It still fails with the same message when none was started. Non-matching intents started earlier stay consumed, as they are now, and the javadoc says so. runNextService then builds from that intent and keeps its current behaviour, so existing callers such as the new ThemesTest helper need no change.